The two section converters in Converters are named backwards. The one called fromStringToReaderSectionList actually turns a list into text, and fromReaderSectionListToString turns text into a list. The DAOs call them by these swapped names, so the code reads wrong and the note in Converters has to warn about it. Each converter name should say the direction it really converts.

Right now Converters.fromStringToReaderSectionList takes a List<ReaderSection> and returns GSON JSON text, and fromReaderSectionListToString takes text and parses it back into a list. The write paths in ReaderEditionDao_Impl and ContentDao_Impl bind column 6 from fromStringToReaderSectionList(value.getSections()). The read paths pass the cursor string through fromReaderSectionListToString into setSections. So the behaviour is correct and only the names are inverted. The comments in the DAOs already describe the calls with the wrong names, and the Javadoc in Converters admits the swap.

I plan to swap the two method names in Converters, drop the apologetic Javadoc, and update every caller to match. That means the insert and update binds in both DAO implementations and the entity and cursor readers in ContentDao_Impl and ReaderEditionDao_Impl. I also fix the inline comments there so they name the right method. The bodies stay the same, so null still maps to null in both directions. Any other caller elsewhere in the project probably needs the same rename, so I should search for both names. A test should round-trip a section list through both converters and store and read an entity with sections, checking that null sections survive as null.